The last parameter of ExportUtil.exportToPDF is named after job observing mode, but all it decides is whether an existing PDF with the same name is overwritten or a numbered free name is chosen. The signature and comment should say that directly, so callers in other contexts understand what they are choosing.

Today exportToPDF builds the output name from bean.outputFileNameWithOutExtention plus ".pdf" in toDir. When jobObservingMode is false it loops while the file exists, trying _1, _2 and so on. When it is true it keeps the fixed name even if the file exists. The parameter name describes one caller's situation, not the behavior. Anyone who wants overwrite semantics outside observing mode has to pass a flag that reads wrong. I am renaming the parameter to overwriteExistingFile, updating the negated condition, and rewording the comment to match. Behavior stays identical: true still means keep the fixed name, false still means find a free suffix.

The boolean's meaning does not invert, so callers passing it positionally need no changes. I should still check them so none is relying on a different reading. Javadoc or other comments elsewhere that mention observing mode for this method probably need updating too. A test should pin both branches. With the flag false and Scan.pdf already present, the result is Scan_1.pdf. With the flag true, the result is Scan.pdf.